The boost scanning screen does not compile. It imports the app's constants from a package name that other screens spell differently. It also reads the interstitial ad through a holder member that does not resolve. Every screen should share one constants class so the app builds and settings keys agree.

Right now the boost scanning activity imports AppConstants from a lowercase constants package. Other screens import it from config or constant. These are three spellings for what is meant to be one class. The project now has a single AppConstants under the Constants package. It keeps matching names for the same setting, such as PREFS_NAME and PREF_NAME, so screens that used either spelling still read the same preferences. I am pointing this activity's import at that class rather than adding another copy. A second copy would let key values drift apart.

The same activity assigns interstitialAd from AdHolder.INSTANCE. The holder's field is probably the static interstitialAd, so I am reading that directly. I still need to check AdHolder to confirm the field's name and type.

Any other files still importing the old packages need the same fix. The new Robolectric boot test writes and reads through the shared PREFS_NAME and KEY_SCAN_RESULT. The real check here is that the project compiles.